The daily usage test checks the home card's allowance text, the "none left" case and the switch to the warning colour past four fifths. It never checks the normal case. At half usage, below four fifths, the Account tab's plan card should show the day's use in the plain secondary colour. Without a check, a regression that turns it to the warning colour too early would go unnoticed.

The test currently goes in one jump from a fresh allowance to less than 1 MiB left. It calls useBytes with quotaBytes minus 3 MiB minus half a MiB, then refreshUsage, then waits for the zero-size label. Nothing looks at the plan card's colour in the under-four-fifths range. I want a step in the middle. I use about half the quota, minus the same 3 MiB the test already subtracts. I refresh, and wait until the home card shows the remaining half via home_data_left2 and LocaleHelper.formatBytes. Then I switch to the Account tab and assert that the text from plan_card_used_of_today with "10 GB" has AppTheme.secondaryText() as its colour. After that I tap back to Home so the later steps run where they did before.

useBytes is probably cumulative, since the final figure has to add up. So the next call should add only the rest of the quota minus half a MiB, which is quotaBytes - quotaBytes/2 - (1 << 19). With the first amount included, the total stays quotaBytes minus 3.5 MiB, the same as before. Writing quotaBytes - quotaBytes/2 keeps an odd quota exact, and the existing "none left" and four-fifths checks stay valid.